On the display specs page, each graph view is sized too small when its area does not start at the origin, so content near the far edge gets clipped. Also, when the text is too tall for the screen, the font can end up at size 3, below the intended minimum of 4. Both the sizing and the minimum should be correct.

The preferred size of each jgo view is computed as r.width - r.x + 4, using the area's bounding rectangle. The area really extends from x to x + width, so subtracting the offset shrinks the view as the area moves right. For x=2 and width=100 the view gets 102 pixels while the content ends at 102, so the 4 pixel margin collapses to nothing. The far edge is x + width, so the size should be r.width + r.x + 4, and the same for height with r.y. That gives 106 in the example. The maximum size is set from the preferred size, so it follows along, and the comment needs the new numbers.

In the font shrink loop, the condition newSize >= 4 still runs at size 4. If that fails it decrements again and exits at 3, which then goes to every group and breaks the documented floor. If I change the condition to newSize > 4, the loop stops after trying 5 and 4 is applied as the fallback. I should check that a size that fits still breaks out early. I also need to look at the decrement and the apply step after the loop to confirm newSize can't go below 4.

A test should check that an area at x=2 with width 100 gets a preferred width of 106. It should also check that when nothing fits, the final font size is 4.